The saved keys only get re-checked while the app is open in the foreground. Nothing checks them in the background, so the key list and anything that depends on it can go stale for a long time. The keys should be checked about every fifteen minutes, even when no screen is open, and an open key list should then redraw.

Today `MyApplication.onCreate` only sets up state such as `wifiMode` and `debugFlag`. Nothing schedules a recurring key check. `CheckKeyService` prepares its `LocationService` in `onCreate` but has no `onStartCommand` that does any work when started. A `Timer` inside a long-running service would die with the process and keep a service alive for no reason. So I'll hand the schedule to `AlarmManager`. I'll use `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_FIFTEEN_MINUTES`, first firing fifteen minutes from now, so the system can batch wakeups. The alarm carries an immutable `PendingIntent` to a broadcast receiver, and that receiver starts `CheckKeyService`.

The service then needs an `onStartCommand` that runs a `CheckTask` and returns `START_NOT_STICKY`. Its callback stores the result in `MyApplication.keyList`, pokes `KeyMainActivity.refreshHandler` if a key list is open, and calls `stopSelf`. Every process start re-registers the same `PendingIntent` with request code 0. That probably replaces the alarm rather than stacking a second one, but it does push the next firing back. Alarms are also lost on reboot, so that still needs a look. The receiver must be declared in the manifest. A Robolectric test should assert that one repeating alarm with a fifteen-minute interval targets the receiver, and that starting the service runs a check and stops it.